In the Applinks plugin, the shortcut identifier built from the cart path is stored in a variable called `shortId`. That name reads like "short label" and sits right beside `setShortLabel`, which makes it confusing. I'd like it named for what it is, a shortcut id, so the pinning code is clearer. The behaviour should stay exactly the same.

The method builds an id by prefixing "cart_" to `cartPath.hashCode()`. It logs it with the message "Using shortcutId", then passes it to `ShortcutInfo.Builder(act, shortId)`. The local is called `shortId`, while the log text and the comment already say "shortcut id". Right below the builder call come `setShortLabel` and `setLongLabel`, so "short" invites the misreading that this is an abbreviated label rather than the shortcut's identity.

I'm renaming it to `shortcutId` in all three places: the declaration, the log interpolation and the builder call. While there, I'm dropping the redundant parentheses around the hashCode call. The string concatenation produces the same value, so existing pinned shortcuts keep matching ids. Nothing outside the method refers to this local, so no other file needs touching. There is no behaviour to test beyond confirming the build and that the logged id is unchanged for a given path.